Today the AI's hand-plan checks in MahjongAi contradict themselves. A test-only call (no marking table) reports that a plan such as the terminals-and-honors plan does not apply, even after its thresholds pass. The orphan plan also marks simple kinds the AI does not even hold. The plan check should say yes when the plan qualifies, and only held tiles should be marked.

The plan methods in MahjongAi share a shape. They count, return false when a threshold fails (for example orphanCount below 10), and then, when t is null, return result. But result only becomes true inside the marking loops that come after, so a test-only call always answers false even when the plan qualifies. I return true in that early branch for all four plans: the orphan plan, the one after it, tryHalfFlush (marks the other two numbered suits), and the full-flush-style one that also marks honors in row 3. Reaching that point already means the thresholds passed. Setting result earlier would also work, but returning true says it plainly.

The orphan loop also bumps t[i][j] for every non-terminal, non-honor kind, held or not, so the discard table gets marks for tiles that are not in hand. I add a cd[i][j] != 0 guard, as tryHalfFlush's comment describes marking only held tiles. A test should check that a qualifying hand returns true with t null, and that unheld simples stay at zero in t.